The address picker dialog, like the other bottom and centered dialogs in the base library, clears its window background by passing a bare zero to ColorDrawable. This is hard to read, and a reader has to know that zero means fully transparent. The dialogs should state their intent clearly and handle it the same way.

In onStart of SelectAddressDialog, after super.onStart so the window exists, the dialog gets its Window, sets its background to a ColorDrawable built from the literal 0, then pins the window to the bottom at full width. An all-zero ARGB value is fully transparent, so the behaviour is correct. The intent is only implied, though, and sibling dialogs write it differently: CommonDialog, CommonPickDialog and CenterShareDialog use 0x0000, and SwipeCaptchaDialog uses 0.

I'll use Color.TRANSPARENT, which is also zero. The rendered result stays exactly the same while the code says what it means. I'm not pulling this into a shared helper in BaseDialogFragment, because each dialog sets its own gravity and size right after this line, and that change goes beyond tidying. Where a file lacks the android.graphics.Color import, I'll add it. No new test is needed, but a quick visual check that the dialog still shows no default framed background or padding would confirm nothing changed.